Thread representations cannot be sorted as a list today, while messages can. The thread list needs to put the thread whose last message is newest first, the way messages sort, and put threads that have no last message at the end.

Today MailThreadRepresentation implements MailItem and Parcelable but has no natural order. So code that holds a collection of representations has no way to sort them the way the message list is ordered. Each representation already stores mLastMessageId, the server id of its newest message. Messages probably sort descending by that kind of id, so comparing on mLastMessageId keeps threads consistent with the messages inside them. I could compare on the date column instead, which SelectThreadsInFolderDbCmd orders by in SQL. But sorting on the id matches the message ordering the comment describes.

I'll implement Comparable<MailThreadRepresentation> and compare another's id against this one's to get descending order. A null id can happen for a thread with no last message. Those sort last, and two nulls compare equal. The comparison is a plain string compareTo, so ids of different lengths order lexically. That still needs a look at how the message ordering itself compares ids. A test should pin down descending order, nulls at the end, and a null-versus-null result of zero.